ActionRunner still implements the standard Kotlin zero-argument function interface. Other callbacks in the app, such as the subtitle and settings classes, now take the project's own zero-argument callback type. Until ActionRunner matches them, it can't be handed to those callers, so it needs to implement the same contract they use.

Today ActionRunner implements kotlin.jvm.functions.Function0 and does its work in invoke(). It picks an action from kind and operates on first and second. The neighbouring classes are moving to a shared callback type, cb.a_2, whose single method is a(). Examples are SubtitleStateInit, and the cb.a_2 fields SettingsIconItem and SettingsContainerContent hold for onClick, onBack, onPrivacy, onLegal, onReset and versionName. A Function0 instance can't be passed where cb.a_2 is expected, so ActionRunner has to switch too. Adding an adapter beside it would only add indirection.

The switch body and its return value can stay as they are. Only the interface, the method name and the imports change. The kotlin.Unit and Function0 imports become unused, because the unit value already comes from Na.A_2. Anything that still calls invoke() on an ActionRunner, or casts one to Function0, probably still needs a look and an update. A test should check that a() runs the action chosen by each kind and returns the same result invoke() gave before.